The GATT callback that the Bluetooth printer code uses to wait on connect, service discovery and characteristic writes is hard to follow and fragile. Its shared-state fields have unclear, mixed-language names, and it relies on three holder types whose purpose is not obvious. The write waiter holds an untyped value that must be cast to a CountDownLatch on every use. I want the callback to expose clearly named, properly typed holders for the write status, the write-acknowledgement latch and the discovery flag. Connect, discovery and write behaviour must stay exactly as it is.

Right now GattCallback holds a connection CountDownLatch plus three holders. The first is estado, a runtime.CallbackResult that stores the last GATT status. The second is successListener, a mapper.config.AckWaiter whose value a comment says must hold a CountDownLatch. The third is servicesFound, a runtime.DiscoveryState. On a failed or unexpected connection state the callback records the status, releases the latch and casts successListener.value to count it down. onServicesDiscovered sets servicesFound to whether the status equals GATT_SUCCESS and then releases the latch. onCharacteristicWrite records the status and counts down the same cast latch. The naming is unclear, and the cast is only enforced by a comment.

I plan to use Kotlin's Ref.IntRef for the status, Ref.BooleanRef for the discovery flag and Ref.ObjectRef<CountDownLatch> for the ack latch. The fields become writeStatus, servicesFound and writeAckLatch, and the constructor parameters get matching names. Keeping a mutable ObjectRef for the ack latch, rather than a plain final CountDownLatch, still lets a caller swap in a fresh latch for each write, which the existing holder probably supports. With the element typed, the cast goes away, so a wrong type becomes a compile error. A null element would still throw, just as before.

The constructor signature changes, so every place that builds a GattCallback needs a look. Each one has to create and pass Ref holders in the order latch, writeStatus, writeAckLatch, servicesFound, and read .element afterwards. Tests should check three things. A failed connection must store its status and release both latches. Discovery must set servicesFound true only for GATT_SUCCESS and always release the latch. Every characteristic write, successful or not, must store its status and then count down the ack latch.